In the camera screen, the saved spinner choice can be overwritten before the stored value has loaded, because the spinner's initial selection gets written back as if the user had picked it. Also, pausing and quickly resuming can start the camera before the previous preview has stopped. Both should behave reliably.

In CameraActivity the spinner's onItemSelected writes the position through y.a(x().a_4).edit whenever selectedIndex differs from position. Android fires onItemSelected once when the adapter is attached, and at that point selectedIndex is probably still -1 because the observer has not yet delivered the stored value. Since -1 never equals a real position, that first callback persists whatever position the spinner defaults to and overwrites the user's real setting. I want to treat -1 as "not loaded yet" and skip the write in that state. The existing inequality check stays to suppress the echo from the observer's own setSelection. A test should pin down that the automatic first selection before loading causes no edit, and that a real user change after loading does.

In onPause, stopPreview is started on a new Thread, so onPause returns immediately and an onResume can begin starting the camera while the old stop is still running. Calling preview.stopPreview() directly on the calling thread orders the stop before any later resume. This blocks onPause while the stop runs, which I accept in exchange for a clean ordering. The try/catch and finally around it stay as they are. I should check that a rapid pause/resume no longer starts the camera before the stop has finished.